DhHero's constructor writes its timing values straight into the inherited Unit fields walkFrames, attackFrames, hitFrame and skill1Duration through skill3Duration. Other unit classes are getting their own per-unit timing fields, and DhHero should match them. It should keep its configured values in fields of its own while still filling the shared Unit fields, so its behaviour stays exactly the same.

Today DhHero's constructor sets walkFrames to 120, attackFrames to 90 and hitFrame to 45 directly, and sets skill1Duration to 600, skill2Duration to 900 and skill3Duration to 600. Those are the inherited Unit fields, so DhHero keeps no separate record of what it configured. If something later changes the shared field, the original value is lost. The same conversion is under way in sibling units such as WitchUnit, SkillUnit, SupportTankHero and RainSpiritHero, and DhHero should follow it.

I'll declare six int fields on DhHero: attackDuration, chargeDuration, altDuration, and skill7Duration through skill9Duration. Each gets its literal, and the matching Unit field is then assigned from it, so every value the base class sees stays the same. I'm keeping the inherited fields populated rather than switching readers over, because Unit logic probably still reads them. The names are unclear relative to their roles; I'm matching them to slots by assignment order. Some chosen names, like attackDuration, may also exist elsewhere in the hierarchy, and since I'm adding them to DhHero that needs a look for shadowing. A test should check that after construction walkFrames, attackFrames, hitFrame and skill1–3Duration still equal 120, 90, 45, 600, 900 and 600.